The borrow interest record screen's refresh and load-more handler is a separate Java class, and it cannot reach the activity state it needs. The order id is private. The adapter sits behind a private delegated property. There is also no flag that says whether another page may exist. As a result, pull-to-refresh and load-more for a loan's interest log cannot work. The activity should expose this state so the Java handler can read and update it directly. Refresh should start again from the first page, and load-more should stop once there are no more pages.

Right now the activity holds `recordAdapter` as a private `by lazy` property and `orderId` as a private var. `pageNumber` and `pageSize` are already `@JvmField`, which is why the Java refresher can touch them. The refresher also reads `activity.orderId` and an `activity.loading` flag that does not exist. Java gets no field named `recordAdapter` for a delegated property, and a private var is out of its reach, so the refresher cannot compile against this activity.

I want all of this state to follow the pattern `pageNumber` already uses: plain public fields. `@JvmField` cannot be applied to a delegated property, so I will keep the `Lazy` object itself in a `@JvmField val recordAdapter` and go through `.value` everywhere the adapter is used: `setList`, `addData`, the empty-view check and the RecyclerView wiring. I could instead expose a getter, but then it would be the only piece of shared state reached differently. `orderId` becomes a `@JvmField var`, and I will add `@JvmField var loading = false`, meaning a full page came back and another may exist. I will also name the starting page `initialPage` as a companion const and use it to initialize `pageNumber`, so the start value lives in one place.

Because `loading` starts out false, load-more finishes with no more data until something sets it. Where it is set after a full page still needs a look, probably in the interest-log observer. A test should check three things. First, refresh resets `pageNumber` to 1 and replaces the list rather than appending. Second, load-more with `loading` false ends with no more data, and with it true it requests the next page using the stored `orderId`. Third, the empty view appears only when the adapter holds no rows at all.